The window-insets padding listener names its horizontal padding after the conversion call that produces it, not after what it does. That makes the left and right padding arithmetic harder to read than it needs to be. As part of a wider naming cleanup across the app, give that value a name that says it is extra side padding added to the insets. Layout behaviour must not change.

In onApplyWindowInsets, the listener converts 18 dp to pixels and stores the result in a local called dpToPx. It then adds that value to the left and right insets in both branches. On API 30 and newer, those are the typed system-bar and display-cutout insets. On older releases, they are the system-window inset getters. Top and bottom get the raw insets with nothing added, and the insets are returned without being consumed. Because the local shares its name with ViewFactory.dpToPx, a line like insets.left + dpToPx reads as if it were a method reference, and it hides what the value is for. I am renaming it sidePadding, since that is exactly its role: horizontal breathing room on top of the system insets.

This is a pure rename. The local is used only in the two setPadding calls, so scope is not an issue and nothing outside the method depends on it. I am leaving the vertical handling and the SDK_INT >= 30 branch alone. The same cleanup is renaming loosely named locals in MainActivity, so the naming style stays consistent. No new test is needed. Existing layout checks should show identical padding on both API paths, which confirms the behaviour is unchanged.